The psychological test entry on the main page launches PsyActivity through a hard-coded class-name string, and the tests check that same string. If the activity is moved or renamed, nothing fails at compile time and the button quietly breaks. The launch and its test assertions should refer to the activity class itself.

Right now MainPageFragment handles a click on rv_psy_test by building an empty Intent and calling setClassName with the literal "com.cn.elnenix.room.activity.psychological.PsyActivity". ShellTest and PracticeTest both assert against that same literal. Neither the fragment nor the tests reference the class, so a rename or package move still compiles, and the string tests probably don't catch it either. I'll switch the fragment to new Intent(getActivity(), PsyActivity.class), which matches how explicit intents are normally built, and import PsyActivity.

Both tests need the same fix. They should compare the started component against PsyActivity.class.getName(), so that a rename or package move fails at compile time rather than at runtime. The component class name comes out the same as before, so the assertions still pin down that clicking rv_psy_test starts PsyActivity. The click flow around it, including the earlier QuestionTypeActivity check in ShellTest, stays as it is. The same import goes at the top of each test.